If the image being shared cannot be decoded, so there is no preview, saving it after a rewarded ad crashes or fails to reload the saved picture. Saving should still succeed and then show the saved image, sized to the screen width, as the preview.

In ShareActivity, after the file is saved, the code reloads it with ImageUtils.getResampleImageBitmap and passes imageBit.getWidth() as the target width. When the result file did not decode on open, imageBit is null, so that call throws instead of producing a preview. The catch around it only handles IOException, so a null dereference is not caught there. I'll fall back to the screen width from getResources().getDisplayMetrics().widthPixels when imageBit is null, and keep the current preview width otherwise. The comment should say so. I'm also adding a stack trace print to the empty catch in the share path so failures there stop vanishing silently.

The test in ShareActivityTest writes plain text over the result file and opens the activity. It asserts imageBit is null and calls onRewarded(null). It then waits for the "Saved" toast and for imageBit to become non-null. Finally it checks that the reloaded bitmap's width equals the display width. That width check pins the fallback rather than just checking that there is no crash.